Every request the NFC SDK makes goes to the built-in remote hosts, so it cannot be run against a local or test backend. It should be possible to set a local server in the SDK settings and have the domain chain and analytics reporting use it in place of every host.

DomainChain builds each URL from a normalized host with HttpUrl.Builder over https, and it returns null only when the host is empty. Nothing lets a caller redirect that host, so tests and local setups always hit the real endpoints. The config object, WbCloudNfcConfig, is the natural place for this setting. I read getLocalServer() there and, after the empty-host check, return it as-is whenever it is set. That way a missing host still yields null and a configured server stands for every host. I would rather short-circuit here than rewrite the scheme and host inside the builder, because a local server may be plain http with a port. The HttpUrl import moves from the repackaged huiyansdkface class to okhttp3, and the build setup probably needs a look for that.

ReportHelper has to follow as well. There the local server replaces only the analytics host, and the path of the chosen URL is kept through URI.create(url).getPath(). A test should check that DomainChain returns the local server for any non-empty host when one is set and builds the normal https URL when none is. It should also check that an empty host still gives null.